The work order screen tests pick rows from the bottom list popup through a special workaround. It forces the popup to a phone-sized layout by hand, walks up to the RecyclerView row and clicks it directly. That was added because the popup's layout gave the list no width, so no tap could reach a row. With that layout concern settled, the workaround now hides whether a real finger can choose a row at all. These tests should pick from the bottom list the same way they pick from any other list or dialog, as a user's tap would.

Today the test class has two ways to choose an option over a screen. `pick` taps a choice in whatever list or dialog the screen shows over itself. `pickFromList` is reserved for component_ui's BottomListPopView2. It waits in `standIn.await` for the popup to appear as the last child of `android.R.id.content`. It then measures and lays the popup out at 1080 by 2000 itself and finds the text with `Finger.find`. It climbs to the view whose parent is a `RecyclerView`, calls `StandIn.forgetLastTap()`, and invokes `performClick()` directly. Finally it waits until content is back to one child. Its own comment explains why: ui_layout_bottom_list_pop2 gives the list no width, so no finger reaches a row.

That workaround bypasses exactly what a test should catch. Forcing a layout and calling `performClick` on the row proves the adapter's click handler works. It does not prove a user can touch the row. Keeping a second helper also means readers must know which popup is which before they pick. I want every choice in these tests to go through `pick`, so the bottom list is exercised like any other overlay. The alternative is to keep `pickFromList` and tweak its measure specs, but that still papers over the layout rather than checking it.

The call sites are in three places. They are the problem category "电路,P01" and the other people "李四,U2" in the apply-deal flow, and the responsible person "李四,U2" in the reset flow. Each just switches to `pick(detail, ...)`. The assertions afterwards stay as they are: "电路" in `info_apply_deal_type_select_tv`, "李四,U2" in `info_apply_deal_other_people_sb`, "李四" in `info_reset_deal_people_select_sb`, and the `queryBaseMp` request check. Once nothing uses `pickFromList`, it goes. Its `RecyclerView` import and any other imports only it used probably become unused and need a look.

What the tests should pin down is that a tap reaches the row and the screen reflects the choice. If `pick` cannot find or reach the row because the list still has no width, these tests should fail rather than pass through a forced layout. That failure would point back at the popup layout, not at the test. I still need to confirm that `pick` waits for the popup to close, or that the following assertions tolerate it still being there.